The family bulletin list screen misbehaves in several ways. Searching from the soft keyboard's search action does nothing, and a hardware Enter key can fire the search more than once. A short first page keeps offering "load more". Empty or failed responses can leave the refresh spinner turning and the load-more footer stuck. The list request can outlive the screen. A failed read-state request can crash while logging. When the screen is opened for one specific notice, the wrong row may open. Searching, paging and direct opening should all behave predictably and always reach a final state.

The editor action listener on etSearch runs the search only when a KeyEvent is present. A soft keyboard search action usually arrives with a null event, so the common case is ignored. A hardware Enter sends both a down and an up event, and each one passes the check, which probably triggers reqBulletinListData twice. I am flipping the condition so it accepts either a null event or ACTION_DOWN. That covers the IME path and gives hardware keys exactly one search.

In the success branch of the list request, currentPage is incremented before the end-of-data check, and that check also requires currentPage != 1. So a first page shorter than pageSize never calls loadMoreEnd, and the adapter keeps asking for more. The extra condition does nothing useful. A short page means the end whatever its index, so the test becomes just notice.size() < pageSize. The other two branches, empty notices and a null SvcCont, never stop mSwipeRefreshLayout and never settle the adapter's load-more state. I stop the refresh in both. On pages after the first, I call loadMoreFail when the service reports an empty result, so the user can retry. I call loadMoreEnd when SvcCont is missing, since there is nothing more to fetch. The first page still shows the empty state as before. The throwable handler still only shows retry, and I leave that branch as it is.

The list request's Disposable is currently thrown away. If the activity finishes while the request is in flight, the callbacks still touch stateView and the adapter. I am capturing it and passing it to addSubscription, the same way the read-state request already does. That assumes addSubscription disposes on destroy, which is probably what BaseActivity does, but I still need to check.

In the read-state subscription, the error handler passes throwable.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead.

The direct-open path in generateData2 is the most fragile part. When id is set, the matching notice is inserted at index 1, right after the first header. Later, objs.get(0).t is opened on the assumption that index 0 is that notice. That only holds when refresh removes the leading header. When refresh is false, or the target is not in this page, index 0 is a header or some unrelated notice, so either t is null or the wrong notice is marked read and opened. Moving items around also changes the visible order. I would rather keep the list in natural order and search objs for the section whose t is non-null and has getId() == id. Then I call reqIsRead, start BulletinFamilyDetailActivity with classObjs.get(0)'s class id as before, and finish. If no row matches, nothing opens and the list stays up. That is better than opening the wrong notice, though a notice on a later page still won't open automatically. The null check on t skips header sections. classObjs.get(0) is unchanged and still assumes at least one class.

Tests should check these behaviors. An IME search action with a null event runs one search, and a hardware key runs one per press. A first page shorter than pageSize ends load-more. Empty and null-SvcCont responses stop the spinner and settle the footer on later pages. Opening with an id that sits mid-page opens exactly that notice. Opening with an id not in the page opens nothing and does not crash.